The solar panel screen's energy bar scales against a hard-coded 50000 capacity instead of the panel's actual maximum. If the capacity changes, the bar shows the wrong fill or can run past the background. The bar should always track the panel's real capacity.

Right now drawEnergyBar computes the percentage as energy times 100 divided by a literal 50000. That literal happens to match the solar panel's capacity today. TileSolarPanel also builds its storage from the literals 50000 and 220, with a comment saying they match MAX_POWER and MAXI_O. So the capacity lives in several places that have to be kept equal by hand. If someone raises MAX_POWER, the GUI would draw more than 100 columns and overflow the 102-wide background. I could add another "keep in sync" comment, but the constant already exists on TileSolarPanel, so the GUI should divide by TileSolarPanel.MAX_POWER directly.

The same drift shows up in TileCellBlock's storage literals, GuiSuperCellBlock's 10000000 divisor, and BlockSolarPanel's bare GUI id 5. I'll point each of those at the existing constant too.

Behaviour stays the same. The -1 initial value still gives 0 columns, and energy*100 stays well within int range. A test should pin that a full MAX_POWER draws exactly 100 columns and that -1 draws none.